When the pricing request behind the ride charge page fails, for example because the backend no longer knows the chosen scooter, the page still behaves as if loading succeeded. It shows default values and gives the rider no hint that anything went wrong. The page should report the failed request, with the error message the request produced, instead of passing defaults off as real prices. A test should cover this case. The existing test's scooter setup should be shared with it, not copied, since both need a signed-in rider with the zones stored.

In RideChargeLoader.fetchRemote a fresh LoadResult is made for each call, so one call's error cannot carry over to the next. The requests then run, and any failure goes through reportError. Only after all of that does the method set status 1 ("marks a success"), attach the bundle and return. That order is the bug. Whatever a failed request recorded is overwritten with success, so the page takes the bundle with its defaults and shows it as if pricing had loaded.

The fix is to set status 1 right after the fresh result is created and to drop the late assignment. A failed request can then move it to status 2 and nothing undoes that. I prefer this to checking for an error before the final assignment: it keeps one clear rule, success unless a failure says otherwise, and the added comment explains it. The bundle is still attached either way. I should probably check that the page reads the status before the data, so defaults are not drawn beside the error.

For the test, the existing charge test builds its RentalBundle inline. It signs in with a card, fetches all zones, saves them to storage the way the map does, takes the first scooter id from the backend state, gets its parking id and uses the first zone. The new test needs exactly that setup, so I move it into a helper, firstScooter(email). The existing test keeps its own chooseScooter call to fill in vehicleType, because the failure case must not make that call.

The new test takes a valid rental, swaps the scooter id for 999999, which the backend does not know, and launches RIDE_CHARGE. It should check that confirmMessage reads "HTTP 404 Not Found". That pins down both parts of the fix: the failed status survives to the page, and the message shown is the request's own error, not a generic one. It uses a separate email so its rider does not clash with the one in the charge test.